When an ad carries app info, tapping it either launches the already-installed app or opens the fallback download, yet the download routine still returns -1, as if nothing happened. Click reporting therefore misstates what the user got. It should report 1 when the installed app is launched and 2 when the fallback is used.

In performDownload, the branch that checks DeepLinkUtil.isAppInstalled does its work correctly. It either calls launchApp or calls openFallback. After that it only assigns downloadStatus to 1 or 2. Control then leaves the if block and reaches the final return -1, so the caller never sees either outcome. The comment on the method already promises 1 for a deeplink success and 2 for the fallback path. This branch breaks that promise. The fix is to return 1 and 2 directly from those two arms, matching how the method is meant to report. I also want to reword the comment so that 1 covers an installed app opened this way, not only a deeplink.

Returning directly seems better than keeping the assignment and returning downloadStatus at the end. That way the method has one clear exit per outcome. It also cannot be overwritten by whatever later code might touch that variable. I still need to check whether downloadStatus is read anywhere else, in case something depends on it being set. A test should load an ad that has normalAppInfo but no deepLinkInfo and trigger streamDownloadApp. It should then check two things: that the fallback APK URL is requested, and that the logged click entry carries status 2 in place of -1.